The Dagger provision factories, such as the one for LegacyAirshotValidator, implement an unclear interface d_2 and null-check through an unclear helper b_2.j. That makes it hard to see that they are ordinary Dagger factories. They should use the standard Dagger runtime factory interface and its provides-null check, so readers and tooling understand them.

At the moment AirshotModule_ProvidesLegacyAirshotValidatorFactory implements zt.d_2. Its static providesLegacyAirshotValidator calls instance.providesLegacyAirshotValidator(), passes the result to og.b_2.j, and returns it. The comment warns that a null module fails there with a NullPointerException. The names d_2 and b_2.j are unclear, but their use matches Dagger's Factory and Preconditions.checkNotNullFromProvides. I'll point the class at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead of adding wrappers or keeping the aliases. That makes the generated-factory contract explicit. The static method's behaviour should stay as it is: return the module's value, fail if it is null, and fail on a null module.

The same swap is needed in the sibling factories, including the Crypto, Dawn, Clustering, Hardware and AppModule ones. Some of them use the parameterized form, such as Factory<e_2>. Once no callers are left, the old imports go. Probably nothing else references d_2 or b_2, but that still needs a look. A test should pin down two things: a non-null validator is returned unchanged, and a null return from the module throws.